When the change-password request gets no reply from the server, the progress dialog closes and nothing else happens, so the user cannot tell whether the password changed. We want a no-connection alert in that case, matching how the app reports other failures.

Right now showPasswordResult in ChangePasswordTask dismisses activity.progressDialog first and then handles only a non-null JSONObject. It reads the status, and for success or a wrong old password it sends an alert through LogDispatcher. When json is null, nothing runs after the dismiss. The comment even says a null response ends with no message. The user is left on the screen without feedback. A JSONException already has its own catch branch, so the null case is the only silent path.

I'll add an else branch on the null check that calls LogDispatcher.dispatch with R.string.alertheader_str and R.string.no_internet_str. I'm reusing the existing strings and dispatcher rather than adding a new message, and I'll update the comment to match. Keeping the dismiss first means the dialog still closes on every outcome. The test should swap change.httpJsonClient for one whose request returns null, submit valid input, and check that the alert message equals no_internet_str.